The activity seat's resident-gift tap handler has the unclear name ResidentGiftClickListener3. The number says nothing about which seat view it serves. Give it a name that says it belongs to the activity mic seat, so readers can tell it apart from the base listener and its other variants, with no change to behaviour.

Right now CRMicActivityUserView attaches a ResidentGiftClickListener3 to mIvResidentGift. That class is a thin subclass of ResidentGiftClickListener. It only forwards the CRMicActivityUserView to the super constructor, so a tap behaves just as the base listener decides. The trailing "3" is unclear and does not say where the class belongs. Its own doc comment already calls it the activity seat's resident gift handler. I will rename the class and its constructor to match that role and move the file to the new name. I will not fold it into ResidentGiftClickListener, because the typed constructor ties the class to the activity view, and it may be kept apart on purpose.

Beyond this setOnClickListener call, I still need to search the package for other references to the old name, including other mic user views that might share it. The class is package-private, so any users must be in the same package. Behaviour should not change. A test only needs to check that tapping the resident gift on the activity seat still reaches ResidentGiftClickListener's handling.